The backup screen, and several other activities in the app, call the Android support library through one-letter methods and classes such as `e`, `a(...)`, `b().d()`, `Snackbar.a(...).b()` and `android.support.v4.app.a`. The same is true of the routine that re-arms reminders after a restore, which is written in vague first-pass and second-pass terms. Nobody can tell what this code does, and it is risky to change. The screen should use the library's real, readable API names and describe its reminder sync plainly, with no change in what users see.

Today `BackupActivity` extends `android.support.v7.app.e`. It sets up its toolbar through `a(toolbar)` and a run of `d().a()` calls. It checks and walks the fragment back stack through `b().d()` and `b().a()`, shows messages with `Snackbar.a(...).b()`, and checks permissions through `android.support.v4.app.a.a(...)`. Each call only makes sense once you know which support library method it really is. Other activities in the project, such as `Mpsaview` and `Photviessd`, are moving to the readable names at the same time, so this file should match them.

I map each call by what it does where it is used. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable`. `b().d()` is `getSupportFragmentManager().getBackStackEntryCount()`, which is how both the toggle handler and `handleBack` decide whether to finish or pop. Snackbar `a`/`b`/`c`/`d` become `make`/`show`/`dismiss`/`isShown`. The permission helpers become `ActivityCompat.checkSelfPermission` and `requestPermissions`, and the comparisons against 0 and request code 0 stay as they are. In the undo snackbar, the field write `snackbar.c = 3000` becomes `setDuration(3000)`. The chained `c(maxCount).a(...)` becomes `setActionTextColor(maxCount).setAction(...)`, and it still passes `maxCount` unchanged. The 3000 ms timer later in the method keeps its window matched to the snackbar.

One spot needs care. The fragment transaction used to start with a no-argument `transaction.a()`, followed by `a("oyfragment")`, `a(R.id.container, reminderFragment)` and `c()`. I map the last three to `addToBackStack("oyfragment")`, `replace(...)` and `commit()`. For the bare `a()` I have no clear readable counterpart, so I drop it rather than guess. That means I need to check in the running app that the reminder fragment still opens and that back still pops it.

`syncBackup` now works on a `SyncSession` with `open`, `firstPass`, `secondPass` and `close`, plus callbacks whose failure method is `onError`. The shape is right: the second pass runs only inside the first pass's success callback, and every ending path closes exactly once. The names hide the purpose, though. What it really does is open the restored note database, re-arm note alarms, then re-arm calendar alarms, and close the database. I rewrite it against `NoteDatabase` with `openDatabase`, `scheduleNoteAlarms`, `scheduleCalendarAlarms` and `closeDatabase`, and I keep the nesting and the single close on each of the three exits. The failure callback becomes `onFailure`. That only compiles if `TextCallback` declares `onFailure` and `NoteDatabase` exposes those methods, so both still need a look. I also update the doc comment to say what the sync does.

I keep this purely a rename. No conditions, durations, request codes or string resources change. The only deliberate difference is the dropped no-argument transaction call noted above. The `assert getSupportActionBar() != null` line stays as it is.

To test it, the screen should still show its toolbar with the back arrow, hide the title, and paint it in the accent colour. Toggling auto-backup off should still show the stop message, and toggling it on should push the reminder fragment exactly once when the back stack is empty. Back should pop the fragment or finish with the slide animation. A denied storage permission should still be asked for again on resume. Deleting a backup should show an undo snackbar for 3000 ms with a working undo action. A restore should call both alarm-scheduling steps in order and close the database once, on success and on either failure path.